In 商品管理's goods search panel, picking a category from the drop-down does not show the category's name in the field, the search does not narrow to that category's goods, and the current pick is not highlighted. Picking a category should show its name, highlight it, and filter the goods.

The adapter marks a row as selected when `bean.getId()` equals `mSelected`. However, every caller in `SearchGoodsDialog` passes the field's trimmed text as the selected tag, which is a category name. So the highlight probably never matches. I could make the dialog pass the stored id instead, but the text is what every call site already has. Comparing `getName()` is the smaller and more consistent fix. I also update the class comment to say the row is matched by name. A null name is never treated as selected. If two sibling categories share a name, both would light up, which is probably acceptable.

The real break is in the callbacks. The adapter reports id, name and position in that order, but the three lambdas bind them as `(name, id, level)`. As a result, the field gets the id, and the stored id gets the name. I swap the parameter names so `name` really holds the name. The empty-name guard then checks the actual name. A test should open `GoodsManageActivity`, pick 美妆个护 on the first level, check that the field reads 美妆个护, and check that after 确定 only 柔肤保湿水 is listed.